The government company form misbehaves in several ways. If I pick a district, then pick another, the street picker shows the old district's streets along with the new ones. If I pick a municipality such as Beijing, Shanghai, Tianjin, Chongqing, Macau or Hong Kong, no region codes are recorded, no streets load, and the first address field stays blank. A failed image upload or submit leaves the loading indicator on screen. Only the front ID photo is submitted, not the back one. A null or very large picked photo can crash the screen. All of this needs fixing so the form can be completed and submitted correctly.

The street callback appends the server's list to `street`, `streetStr` and `streetCode` (or to the `street1` lists for the second address), chosen by `oneOrTwo`. Nothing ever empties these lists. Each later district choice therefore piles its streets onto the previous ones, and the picker's indices stop matching the current district. The fix is to clear all three lists for the relevant slot just before `addAll`. Clearing at the point where the fresh data lands is simpler than clearing when the picker opens. It also keeps the lists valid if a request fails and the user reopens the picker. The companion activities need the same clearing, and `CompantGavermentActivity` is getting it.

In the region picker, only the non-municipality `else` branch assigns `provinceCode`, `cityCode` and `districtCode`. Only that branch sets `mSelectAddress` and calls `getStreet`, and the second slot works the same way. For the six municipality strings, only the display string is built. The codes stay at whatever they held before, the text view is not updated, and no streets are fetched. The municipalities differ only in how the label is formatted. The codes still come from the same index lookups into `provinceBeanListCode`, `cityListcode` and `districtListcode`. So I move the code assignments, the text update and `getStreet` out of the inner branch so they run for both cases. The second slot does not set a text view here, so I keep that as it is. The detail activities have the identical structure and get the same move.

The upload and submit callbacks only override `onResponse`. On a network failure nothing dismisses the progress dialog, and the user is stuck behind it. I add an `onError` override that calls the parent's `onError` and then `hideLoading()`. The success path uses `hidingSweetProgress()` after `showSweetProgress`. I still need to check that `hideLoading()` actually dismisses that sweet progress dialog. If it does not, the error path should call the same method the success path uses.

The submit payload puts only `mCompanyManSFZPath` into `idCardImg`, although the form collects both sides of the ID card. I send both as a comma-joined value, front first and then `mCompanyManSFZLPath`. The backend contract for that separator probably needs confirming. I should also check what happens if the back image was never uploaded. In that case the value would contain a literal "null" after the comma, so the existing validation before submit should be looked at.

`showImg` decodes the raw file straight into a bitmap for the preview and only compresses it afterwards for upload. A null path from a broken pick goes straight into the decoder, and a full-resolution camera photo can exhaust memory. I return early with a toast when the path is null. I also run `PictureUtil.scalImageFile` first, which its comment says compresses the image. The preview and the upload then both use the same scaled file, which avoids decoding the image twice.

Tests should cover the following. Selecting two districts in turn leaves only the second district's streets in the picker. Choosing a municipality sets non-default codes, shows the address and triggers a street request for each slot. Simulated upload and submit failures dismiss the loading indicator. The submit body's `idCardImg` contains both paths separated by a comma. A null image path shows the toast without crashing.